The My Pixel (tips) corpus fetcher no longer fits the current search request and helper APIs. Its lookup-by-id path reads request fields and entry accessors that no longer exist in that form, and its query setup, icon-cache warm-up and icon tinting rely on helpers that have been replaced. The fetcher should work with the request as it is now, the same way the settings fetcher already does. It should still return tips results for the requested ids. It should also still return an empty list when the request holds no My Pixel data or asks for nothing from the tips package.

Right now `fetchByIds` takes a data holder from `corpusRequest.corpusData[CorpusType.MY_PIXEL]`. It walks `corpusRequest.items` and keeps only ids whose package is `com.google.android.apps.tips`. If that leaves an empty set it returns, and otherwise it pulls entries with `dataHolder.getEntries()`. It then keeps each `SettingsHolder` whose `"com.google.android.apps.tips_" + holder.get().intentUri()` is in the set. The request now exposes pending AppSearch queries as `appsearchResults`, keyed by corpus, and the requested ids as `resultIds`. The settings fetcher already reads `request.appsearchResults[it] as Deferred<List<SettingsHolder>>?` and awaits those values. The My Pixel fetcher has to follow the same shape.

I'll read `appsearchResults[CorpusType.MY_PIXEL]` with the same nullable `Deferred<List<SettingsHolder>>` cast and return `emptyList()` when it is missing. I'll build the id set from `resultIds` and call `await()` only after the empty-set check. That ordering matters. A request with no tips ids, or with only ids from other packages, returns at once and never waits on the tips query. The cast is unchecked, because the map probably holds a broader value type. That matches what the settings fetcher does, so I'll accept it here and not add a separate type check.

The id comparison and `toCorpusResult` have to agree. The comment says result ids are the tips package, an underscore and the same value that `toCorpusResult` builds from. The document accessor is now `getId()`, so both places switch from `intentUri()` to `getId()`. In `toCorpusResult` the local is still named `intentUri`, and the "intentUri is empty" log and its empty-length guard stay as they are. Changing only one of the two places would make `fetchByIds` silently match nothing, so they change together.

The rest is alignment with renamed helpers. The query builder call becomes `applyDefaultOrder()`. Term-match mode, result count per page, projection and ranking strategy all stay the same. Warm-up in `initialize` now casts each entry of `myPixelCorpusConfig.urls` to `String` before wrapping it in `UrlImageSource`, and it still runs only once behind the `initialized` flag. The icon tint comes from `ColorSchemes.defaultScheme().iconTintColor` in place of the old color builder. I should confirm the default scheme gives the same tint users see today. The fetch coroutine also needs to call `toCorpusResult` and use `atFine()`/`atInfo()` on the logger, so those edits go in alongside this one.

For edge cases, an empty `iconUrl` still gives a null icon, and a blank title or empty id still returns null from `toCorpusResult`. Those branches are untouched. A missing corpus entry returns an empty list, and an empty id set returns an empty list without awaiting. If the deferred fails, the exception now surfaces from `await()` where it used to come from `getEntries()`. Callers probably handle that the same way, but it is worth a look.

A test should cover four cases. First, a request with no `MY_PIXEL` entry returns empty. Second, a request whose `resultIds` are all from other packages returns empty without awaiting the deferred, which a never-completing deferred can check. Third, when the ids match, only the holders whose `getId()` appears in the set come back. Fourth, a holder with an empty id is dropped by `toCorpusResult`.